The onCreate setup in MyWishListActivity carries small clutter. It imports Resources and stores it in a local only to fetch one header string, and it holds the login flag in a boxed Boolean. I want this tidied into plain, direct code with no change in behaviour.

Today onCreate gets the Resources object into a local, reads R.string.my_account_Wish into headerText, and passes that to setHeaderTitle. Neither local is used again in what I can see, so I can inline the lookup into a single setHeaderTitle call. With that done, the android.content.res.Resources import has no use and can go, as long as nothing else in the file refers to Resources. That still needs a quick look before I delete it.

The loggedIn local is declared as Boolean and is only tested with !loggedIn. A primitive boolean fits better: it avoids boxing and makes the value non-nullable. If isLoggedIn returns a primitive, nothing changes. If it returns a boxed Boolean, unboxing would already happen at the negation, so a null would fail either way. Behaviour should stay identical: same header text, same redirect to LoginActivity when not logged in. A test only needs to confirm both of those.